Every live-screen test class starts by resetting the stub server and ends by logging the user out, each with its own copy of the same boilerplate. A class that forgets either step leaks state into later tests. All tests should start from a clean server and a logged-out user without restating this.

Right now LaunchLiveTest's setUp calls TestSupport.server().reset() before granting storage, phone, camera, audio and location permissions. Its tearDown calls UserManage.getInstance().exit(). LiveCreateApplyTest, LiveAuditListTest, LiveOpenRangeTest, LiveMenuTest and others repeat the same pair, and LearningTabTest also stops MapManage and clears the test location. The repetition is the problem. Every new class has to remember the pattern, and one that skips the logout can leave a session behind that makes order-dependent tests pass or fail by accident.

All of these classes already extend AppTestCase, so I want that shared base to own the reset-and-logout lifecycle, and each class to keep only what is specific to it. In LaunchLiveTest that is the permission grant in setUp. The tearDown goes, and so do the imports of UserManage and After. I need to check that the base runs its reset before any subclass @Before that logs in, as LiveCreateApplyTest does. The real test is that each class passes both alone and in any order alongside the others.